The category menu fragment no longer builds. The menu adapter it plugs into has been renamed and reshaped: a new name, new names for its row types and click listener, and a listener that is set differently. The custom tab helper has also moved and renamed its launch call, and the view model's update method has a new name. On top of that, the customisation screen that tapping a product opens is not part of the build yet. The fragment needs to compile and behave sensibly against the current code. Until customisation exists, tapping a product should do nothing harmful, rather than blocking the whole module from building.

Right now the fragment implements `MenuAdapter.MenuItemListener` and registers itself with `adapter.setListener(listener = this)`. It takes its row types from `MenuAdapter.MenuItem` and `MenuItem.MenuItemData`. It opens URLs through `browser.CustomTabLauncher.launch`, forwards list updates with `viewModel.updateMenuItems`, and, on a product tap, asks the parent fragment to start `CustomisationActivity` with a mapped product and `REQUEST_CUSTOMISATION_CATEGORIES`. None of that lines up with the surrounding code anymore. The row builder now produces `MenuItemAdapter.MenuItem` with `ProductItem`, `SegmentItem`, `ViewAllItem` and `FooterItem`, and `MenuPage` holds `MenuItemAdapter.MenuItem` too. The fragment is left pointing at names that no longer exist.

I'd rather not rename every use inside the class body, so I'll use import aliases instead. `MenuItemAdapter` comes in as `MenuAdapter`, and `MenuItemAdapter.MenuItem.ProductItem` comes in as `MenuItemData`. The class body, `onItemClicked`, `launchCustomisation` and `updateMenuItems` then keep their signatures, and the fragment's public `updateMenuItems(List<MenuItem>)` stays the same for its callers. Only the call sites whose API really changed get touched. The fragment implements `MenuAdapter.OnItemClickListener`, assigns `adapter.listener = this` directly, calls `CustomTabLauncher.openUrl` from `app.browser`, and calls `viewModel.updateItems`. I still need to confirm against the adapter and view model that these members have exactly these names and shapes. The `menuItem.product.sku` access in particular assumes `ProductItem` exposes `product` with a `sku`.

Customisation is the part that can't just be renamed. The activity and `MenuProductMapper` from `mappers` aren't available to this build. I could add a throwaway activity, or delete `launchCustomisation` outright. Either one would hide or lose the real navigation. Instead I'll comment out the two imports and the `startActivityForResult` call, with a note explaining why, so the real code can come back as it was. In its place I'll log a `Timber.w` warning with the product's sku, the category name and the request code. That way a tap leaves a trace rather than silently doing nothing. The log uses a fully qualified name, so no extra import is needed. Referencing `REQUEST_CUSTOMISATION_CATEGORIES` also keeps the companion constant in use.

There are edge cases. The parent fragment probably still handles results for that request code, and that path simply never fires now, which is fine for the moment. The `selectedProduct` observer still routes through `onItemClicked`. Any guard or category lookup in there stays as it is, so only the final launch changes. The grid setup and span lookup stay untouched, as does the `scrollPosition` observer that turns a string resource into a URL. Its name is odd for what it carries, but I'm not changing its behaviour here.

A test should pin a few things down. The fragment compiles against the current adapter. The adapter's listener is the fragment after `onViewCreated`. `updateMenuItems` reaches `viewModel.updateItems` with the same list. Selecting a product starts no activity on the parent and does not crash. A URL emission still opens a custom tab through `openUrl` with the resolved string.